The ApplyBillViewModel in the ui.my.viewmodel package, and several sibling view models, refer to the lifecycle observable holder and the toast helper through opaque names. These are `H_2` with a `j(...)` call, and `x_2` with a `b(...)` call. Nobody reading the code can tell what they are or what they do, and they do not match the public androidx lifecycle and blankj utilcode APIs the rest of the project uses. I want these view models to use the real, readable library types and methods, without changing behaviour.

Right now ApplyBillViewModel imports `androidx.lifecycle.H_2` and `com.blankj.utilcode.util.x_2`. It holds `info` (the invoice `ListBean`) and `isSuccess` as `H_2` instances. In the three save methods, the Repository success callback calls `x_2.b(it)` with the message and then `isSuccess.j(true)`, and the error callback calls `isSuccess.j(false)`. The default-bill lookup passes only a success callback, which calls `info.j(it)`. From how they are used, `H_2` is plainly the mutable observable holder, `j` is its synchronous setter, and `x_2.b` shows a short toast. The names themselves are unclear and give a reader nothing to go on.

I'm going to use `MutableLiveData`, `setValue` and `ToastUtils.showShort` directly. I'm choosing `setValue` over `postValue` because `j` looks like the synchronous setter. Switching to `postValue` would change the timing and could merge rapid updates, so it is not a pure rename. Assigning `.value` would work just as well, but `setValue` keeps each call site a one-to-one substitution, which makes review easy.

Behaviour has to stay exactly as it is. Failure still posts false to `isSuccess`. A failed default-bill fetch still posts nothing, so `info` keeps its previous value. The `order_id!!` and `bill_id!!` assertions stay untouched. `setValue` must run on the main thread, and that only holds if the Repository callbacks are delivered there. That probably matches today, but it still needs a look. The same substitution applies to the sibling view models: ProductDialog, PurchaseDialog, TakeawayGoodsDetailsDialog, FactoryShipment, Opinion, and others. Otherwise those files won't compile once the odd names are gone. A test should check three things. A successful save sets `isSuccess` to true and shows the toast. A failed save sets it to false. A failed default-bill fetch leaves `info` unchanged.